When privacy mode is switched off on a camera, the device list keeps showing the privacy icon even after a pull-to-refresh. The list should reflect the device's current privacy state at every refresh, so users aren't misled into thinking the camera is still hidden.

The device list test suite already covers pull-to-refresh picking up things like newly shared devices, but nothing checks that a change in a device's privacy state survives a second refresh. Privacy is read from the cloud parameter SYSTEM/SECRET with a STATE value, and the row's secondary icon (img_seconder) shows icon_privacy when it is on. The suspected fault is that once the icon is set it is never cleared when STATE goes back to "0". The likely causes are a recycled view or an early return that only sets the icon for the on case. Since this is the only file touched, I'm pinning the behavior with a regression test before anything else.

The test resets the cloud, signs in, and adds a single device with STATE "1". It pulls down and waits for the privacy icon. Then it flips STATE to "0", pulls down again on the same activity, and waits until the icon resource is 0. Reusing the same MainActivity matters, because a fresh list would hide a stale-icon bug. Using Home.until instead of an immediate assert keeps the test tolerant of asynchronous loading.